The paid-screen tests cover only the happy paths. Nothing checks that choosing the best-location row after a specific server sends home back to the best location with no server chosen. Nothing checks that a purchase the store reports as cancelled leaves the premium screen up with nothing bought. Nothing covers the trial screen's close button on first run, or the later return of that screen with "continue with ads" for an unpaid user. These are the flows users hit most after setup, so each needs a Robolectric test that drives the real activity.

Today `serverRow` always configures the VPN backend and launches the activity before it opens the server list from home's location row. That suits one pick per test. It rules out a second pick in the same run, because a second call would relaunch the app and lose the state I want to check, namely that "Local 1" is connected. I want the existing choose-a-server test to pick the best-location row afterwards. So `serverRow` should start the app only when `activity` is not yet initialized, and otherwise reuse the running activity, beginning from `shown<HomeFragment>()` as before. I prefer this to a separate helper because the rest of the path, home then list then the matching row, is the same.

For the best-location step, the row answers with no server. I expect home's location text to go back to the `best_location` string and `connectedServer` to become null. Getting there means home has to follow a state change on a view it has just rebuilt while the connect layout may be at rest. In `HomeFragment`, `isSetupFlagSet` is set after the collecting block, which is probably not the point where the new view's first state has been handled. I will set it in a `finally` around that first handling. `MotionTransitionListener` waits for the next transition to end, but a layout resting at progress 0 or 1 has no transition to wait on. It should complete at once in that case, or a disconnect from a resting layout probably never resumes. Both changes need to land with this test.

For the premium screen, the unpaid test store ends a purchase as cancelled by the user unless `Purchases.completeNextPurchase()` is called first. I will click the secondary button before the existing completed purchase and await a `purchase_user_cancel` event in `FirebaseAnalytics.getInstance(app).events`. Then I check that `hasPurchase` is false and that `PremiumFragment` is still shown. The event is only a reliable signal if analytics is on. Accepting the consent screen in the real app also records consent and opts in to analytics. So `launch(consentGiven = true)` must do the same through `Preferences(app).setConsent(true)` and `app.analytics.setOptedIn(true)`, or the prepared state would differ from what a user who agreed actually has. That opt-in happens only when consent is given, so the consent-screen path stays untouched.

The new trial test starts with `consentGiven = false`. It accepts through the real `acceptButton`, expects `TrialFragment`, taps `closeImageView`, and expects home. It then sets `sessionCount` to 2 and relaunches. On this start I expect the trial screen again with `continueWithAdsTextView` visible. Tapping it should lead home and leave `isTrialActivated` true in `AppPreferences`. This new test relaunches by calling `launch()` a second time, which rebuilds the activity. That is fine here because nothing from the first start has to survive.

Edge cases to keep in mind: the best-location check has to await the text rather than read it at once, since home updates asynchronously. The null-server assertion comes after that await, so it reads a settled value. The cancel check awaits the event before asserting `hasPurchase`, so the order of the store's callback does not matter.

Imports follow from the new checks, `FirebaseAnalytics` and `storage.Preferences`. The `serverRow` doc comment should say that the app is started first only if need be. The tests should pin down that home returns to the best location with no connected server, that a cancelled purchase logs its event and buys nothing while the screen stays, and that both trial exits lead home, with the second showing "continue with ads".